Tapping a person in the people list should open the vaccination list for that person, not for whoever was last saved as the selected person, and going back and tapping someone else should switch to them. Nothing currently checks this, so a regression could slip by unnoticed. I want a test that pins the behaviour down.

The existing test ends by checking that a reopened activity restores "지우" in spin_person and "완료" in spin_division, with an empty pinnedListView. That covers the saved selection. It does not cover the other path: tapping a row in list_person, where the tapped person should win over the stored name. I will extend the same test. It builds a fresh MainActivity, taps "지우" and expects "지우" in the spinner. It then calls onBackPressed, taps "엄마" and expects "엄마". Tapping a second, different person after going back is what shows that the saved value is not simply being echoed.

To keep this readable, I'll add a static helper, tapPerson. It idles the main looper, walks the adapter positions, and skips position 0 (the header) and the last one (the footer). It matches tv_name through the existing text helper and performs a click on layout_root of the view the adapter returns. It idles again and then reads spin_person's selected item from the activity. I'm probably right that the list opens inside MainActivity, since spin_person is found there. If no row matches the name, nothing gets clicked, so the assertion fails or the spinner lookup breaks.